The map info bubble only draws correctly when it sits near the top-left corner of its parent. Anywhere else, the tail points to the wrong spot and detaches from the body. The check for whether the anchor is close enough to drop the tail gives wrong answers. Vertical placement in the secondary bounds always snaps to its limit. Turning on the outline can crash, and drawing can fail on an unbalanced canvas restore. The bubble should place and draw correctly at any position, with or without an outline, so marker callouts line up with their points.

Several calculations in the bubble's layout treat sizes as coordinates. They mix left with top, or width with right, and they give the right answer only when bubbleRect's left and top are near zero. The centred-tail branch draws its two base points at bubbleRect.width() / 2.0 ± 10. That is a distance from the rect's left edge, not an x position, so once the bubble shifts right the tail base falls outside the body. In the other tail branch, the moveTo before the tail line uses bubbleRect.left plus the height for a y value, which is plainly meant to be bubbleRect.top plus the height.

rectA1 is meant to be bubbleRect grown by 15 on every side. When the anchor falls inside it, the body is drawn with no tail. Right now its right and bottom are built from width() + 30 and height() + 30. Those are sizes, so the rect is only correct when the bubble sits at the origin. Away from the origin it can even end up inverted or too small. I'll build it from right + 15 and bottom + 15, so it matches left - 15 and top - 15 on the other sides.

The offsetY clamp is another case. It takes max with bubbleBoundsSecondary.bottom and then min with a bound below bottom, so the min always wins and the bubble is pinned to the highest allowed offset whatever the anchor is. The lower bound should be bubbleBoundsSecondary.top. Then offsetY follows anchorPoint.y + 15 + pixelOffset.y within the space the bounds allow.

Two faults are not about geometry. The field outlineDrawable is never created before updateOutlineShape calls setShape on it when drawBubbleOutline is set, and the comment there even notes that it must be non-null. I'll create a ShapeDrawable when the field is declared instead of guarding every use. It's cheap, and it means the object exists from construction on, so I'll reword that comment to say so. onDraw also begins with canvas.restore() with no matching save. That can throw on restore underflow or pop a state some other code saved, so it comes out. The comments that follow say draws simply retry updateLayout until contentBounds is set, which doesn't depend on that restore.

I could instead translate everything into bubble-local coordinates, but other code probably reads bubbleRect in parent coordinates. The comment in onDraw talks about keeping the view and its content on bubbleRect. So fixing each expression in place is the smaller and safer step. Other tail branches that use bubbleRect should probably get the same check for size-versus-coordinate mix-ups, because I can't be sure these are the only ones.

Tests should place the bubble well away from the origin and check several things. The centred tail base x values should sit at left + width/2 ± 10. An anchor just inside the grown rect should produce no tail, and one just outside should get a tail. offsetY should follow the anchor between bubbleBoundsSecondary.top and the upper cap rather than sticking at the cap. Turning on the outline before any other setup should not throw, and calling onDraw on a fresh canvas should not fail on restore.